The RV collision and explosion code in the Zomboss projectile is harder to read than it should be. Its swept-path check names the two ends of the RV's motion "top" and "bottom". Those names suggest a vertical span, but the points are the start and end of this tick's path, both lifted to mid-height. The impact explosion keeps a squared radius in a variable called "radius". That invites someone to compare it against a plain distance or swap in the unsquared constant. I want clearer names here with no change in behaviour, so that later edits to hit detection don't bring in bugs.

The sweep takes the old and new feet positions, `from` and `to`, and lifts both by half the RV's height. It then tests that segment against each candidate's bounding box, inflated by half the RV's size. The two lifted points are currently called `top` and `bottom`, yet they sit at the same height offset and differ only in where they lie along the path. The nearest-hit bound `best` starts at the squared distance between them. Each hit is measured from the first point, and a box that already contains that point counts as an immediate hit. So the first point really is the start of the step and the second is its end, and the names should say so.

I'm renaming them to `start` and `end` and leaving everything else alone. The containment check, the `clip` call, the `<=` comparison that lets equal-distance hits update, the 65-tick forced impact and the conversion back to feet position all stay as they are. The names are local to this method, so nothing outside it needs to change. I considered renaming `from` and `to` instead, but those are feet positions and `to` gets reassigned on a hit. The new names are for the mid-height points only, which keeps the two kinds of position apart.

In the impact method, `radius` holds 30.25, which the comment explains is 5.5 squared to match `RV_IMPACT_RADIUS`. It is compared against `distanceToSqr`, so the value is correct, but the name hides that it is squared. Someone could easily "fix" it to `RV_IMPACT_RADIUS` or compare it against a linear distance. Calling it `radiusSqr` makes the units match the comparison. I'm keeping the literal rather than computing it from the constant. That would be a small behavioural decision of its own, and this change is meant to be rename-only.

Since behaviour must not change, any test should confirm what already holds. The RV should stop at the earliest living target along its path. A target overlapping at the start of a step should be hit at that point. The crash should trigger at 65 ticks without a hit. Explosion damage should reach entities whose box comes within 5.5 blocks of the centre and miss those farther out.